The midlet's public entry points for login, registration, payment and balance hand off to the app object through methods whose names say nothing true about what they do. Registration goes through something called "set busy", paying for goods through "show progress", and card payments through assorted "dismiss/close/cancel dialog" calls. Parameters are named `flag` even when they carry a guest switch or an amount. Anyone tracing a purchase or login path is misled. I want every call and parameter named for what it really does, with behaviour left exactly as it is.

Right now `touristLogin` calls `showSelect`. `showRegistForm` passes its `flag` to `setBusy`, and its own comment only says the flag goes through unchanged and that `showRegist` always passes false. `qbBuyGoods` passes its last `flag` to `showProgress`, `shenZhouFuBuyGoods` calls `dismissDialog`, and `shenZhouFuBuyBean` picks `cancelDialog` or `closeDialog` depending on `Logger.altPayment`. `showBalance` calls `showSplash`. Going by the dialog manager's own comments, `setBusy` either opens the registration form or, with the boolean set, sends a guest registration at once. `showProgress` opens a goods payment form showing the integer as the amount. `dismissDialog` opens the prepaid card form, and `closeDialog` opens the bean top-up form with a card-type choice. The names are simply wrong, and the comments have drifted into describing the wiring rather than the purpose.

I want to rename rather than add more comments. The comments already exist and failed to help, so the names themselves have to carry the meaning. I'm not keeping the old names as aliases either. The callers I know of are in this project, but every other caller of the renamed methods on the app object and on the dialog manager still needs a look so nothing keeps the old names. I'll do the same pass wherever the rename reaches. In the controller that means the SMS sender currently called `showMessage` and the dialog manager's `current` field, which really holds the first field of the open form. `isDialogActive` should compare against `TextField.PASSWORD` instead of a bare hex constant. Parameters get honest names too: `guest`, `amount`, and lowercase `account`/`password` in `showCreateAccountPasw`.

Nothing should behave differently, so tests should pin the mapping. `showRegist` opens the registration form. `showRegistForm(true)` sends a guest registration without showing a form. `qbBuyGoods` shows the payment form with the passed amount, and both branches of `shenZhouFuBuyBean` still open their respective forms. The existing SMS test only needs to call the renamed method.